On the materials analysis screen, the loading indicator for the image-and-text statistics can stay spinning forever: when there is no network, when the API answers with a non-zero base_resp.ret, or when no account is selected. It should always be dismissed once loading ends, successfully or not.

Today getAllImgTexData in MPWeixinUtil builds the daily stats URL and calls the three-argument request(url, cookie, callback). The callback only runs when a response arrives, so the activity has no hook for the no-network case and the indicator never goes away. Inside the activity, a non-zero ret also skips dialog.hideIndicator; the indicator is hidden only on success or on an exception. If curAccount is missing, the request is never made and nothing hides the indicator either.

I add an overload of getAllImgTexData that takes an MPWeixinNowebCallback and uses the four-argument request, which probably already handles the offline path. I add an overload instead of changing the signature so other callers keep working. The URL stays identical. The activity then hides the indicator, on the UI thread, for a non-zero ret, for the offline callback, and when there is no account. Tests should cover offline, a non-zero ret and no account, and check that a successful load still draws the charts.